On the remittance-modification complete screen the two bottom buttons are wired to each other's actions. Tapping the confirm button runs the handler meant for the second button, and tapping the second button runs the confirm handler. That second button also isn't a cancel at all: its handler opens an inquiry flow, but everything about it is still labelled "cancel". Each button should trigger its own action, and the second button, its listener and its setter should be named for the inquiry they start, so the screen behaves as users expect and the code reads truthfully.

Right now executeBindings in SectionListBindingImpl reads confirmListener and cancelListener. It wraps the first in a ClickListenerWrapper8 under dirty mask 0x9 and the second in a ClickListenerWrapper11 under mask 0xa. The trouble is where they land: the confirm wrapper goes onto cancelButton via BindingAdapters.setOneClick, and the cancel wrapper goes onto confirmButton. So the two click handlers are crossed. In the activity, the "cancel" lambda ends in a method that calls navigate(442372, ...), while confirm calls navigate(51361, ...). That means the second button really starts an inquiry, and the crossing sends users to the wrong place from both buttons.

I want to fix the crossing and the naming together, because the misleading name is probably how the crossing went unnoticed. Renaming the second button, its listener field and its setter to inquiry makes it obvious which wrapper belongs on which view. The alternative the code suggests is to swap only the two setOneClick targets and keep "cancel". That would fix behaviour, but it leaves a button called cancel that navigates to an inquiry, and the same confusion would invite the same mistake again.

The dirty-bit scheme stays as it is. Bit 0x2 keeps its slot and now means the inquiry listener, so I only reword the comment. The 0x9 and 0xa checks, the lazily created wrappers itemAdapter and headerAdapter, and the 0xc path for the view model are untouched. In setVariable, id 21 now routes to setInquiryListener. The generated variable constant behind that id is probably still named for cancel somewhere and needs a look. The base class getter keeps handle 314118 and only changes its name. The handle switch keeps case 28, which now returns inquiryListener.

Other things have to move in step. The abstract base class RemittanceModifyCompleteBinding needs its fields, bindable listener, abstract setter and getter renamed. Its constructor parameter order changes, so the inquiry button now comes after the confirm button. The casts the impl passes from the bindings array therefore need checking: the first button argument must be the real confirm view and the second the inquiry view, or the fix just moves the crossing into construction. The setTag(null) calls follow the new names. The activity must call setInquiryListener, and its private cancelListener method becomes inquiryListener. The layout XML and its view ids probably carry the cancel name too and need the same rename. Any other caller of setCancelListener or getCancelListener will stop compiling, which is a useful way to find them.

For edge cases, a null listener still skips wrapper creation, so the button receives a null click and does nothing, same as before. Because the wrappers are reused, setting a listener again only rewraps it and does not allocate. A full invalidate (0x8) still covers both masks, so the first bind attaches both handlers.

A test should inflate the binding, set distinct confirm and inquiry listeners, run pending bindings, and check two things. Clicking confirmButton calls only the confirm handler, and clicking inquiryButton calls only the inquiry handler. It should also check that setVariable with id 21 lands in the inquiry listener, and that replacing one listener leaves the other button's handler unchanged.